The base activity's generic binding type and view-model owner cast use unclear names (z4.a, e1_2), so subclasses cannot tell what they must supply. Base classes should use the standard ViewBinding and ViewModelStoreOwner types. Subclasses also need a read-only way to get the inflated binding.

Right now HaiKtBaseActivity bounds VB by z4.a and, in getViewModel, casts this to e1_2 before passing it to k0_2. What those two types mean is unclear. The same pattern appears in HaiKtBaseFragment and many activities and fragments that build their models through k0_2. I'll switch the bound to androidx.viewbinding.ViewBinding and the cast to ViewModelStoreOwner, and I'll keep the k0_2 call itself. That keeps every caller consistent and leaves the provider behaviour as it is. I'm also adding a read-only `binding` property that returns mBinding, so helpers can read the binding without touching the lateinit field's setter.

Tightening the bound means every subclass's binding must be a ViewBinding. Generated bindings should be, but inflateWithGeneric's own bound still needs checking. A test should confirm that `binding` is the same instance as mBinding after inflation, that getViewModel returns the subclass's declared model type, and that a missing type argument still throws "Missing type parameter."